The app-open ad load and show callbacks are tied to the AppOpenAdManager class, so no other ad loader can reuse them. They should work with a more general ad loader type, so that one load/show flow can serve more than one ad manager without copying the callbacks.

Right now AppOpenLoadCallback holds an AppOpenAdManager. On a successful load it casts the object to xa, logs "Ad was loaded.", stores the ad in interstitialAd and clears loading. AppOpenShowCallback holds the same manager type. When a show fails or the ad is dismissed, it nulls interstitialAd, clears loaded and calls loadAd with the activity. These callbacks only ever touch those three fields and loadAd, so tying them to AppOpenAdManager is stricter than it needs to be. I will retype the field, the constructor parameter and the local variables in both callbacks to AdLoader, and leave the bodies alone.

I am not adding an interface. The callbacks write fields directly, so AdLoader has to expose interstitialAd, loading, loaded and loadAd(Activity). That still needs checking, along with every place that constructs these callbacks, since each one must pass an AdLoader. The log tag stays "AppOpenAdManager". A test should confirm that a successful load stores the ad and clears loading, and that dismissal or a show error clears the state and starts a new load.